The address view callback interface is hard to read and maintain. Every signature spells out fully qualified type names such as solrato.entitybean.personal.AddressDataCallbackBean and java.lang.String, and every parameter is named p0, p1 and so on. This matters most for onAreaSelected, which takes seven bare strings that give no hint of which is which. I want the interface cleaned up so the types read as short names and each parameter says what it carries. Nothing else should change: the same methods, signatures and no-op defaults, so existing implementers keep compiling and behaving as before.

Today AddressView extends app.view.callback.AddressDataCallback and declares nine default no-op callbacks. They cover the dialog result, area selection, address data, shop detail, device renewal, WeChat and Alipay order info, coupon count and price calculation. Each one uses a fully qualified type and a positional placeholder name. The behaviour is fine. The problem is readability. With onAreaSelected(String×7), an implementer cannot tell from the interface which string is the province id and which is the district name. Mixing up the order would compile silently.

My plan is to import the bean types, DialogType and AddressDataCallback, and give every parameter a meaningful name. For onAreaSelected I want the names to be provinceId, cityId, districtId, provinceName, cityName, districtName and address. That ordering matches the sibling onAddressSelected in the shop views. I still need to confirm it against what the callers actually pass in that slot. The sibling interfaces get the same cleanup. In some of them, such as ShopOrderView and HerbalTeaView, a few callbacks stop being default because their presenters always call them. I am deliberately not doing that here. I have not yet traced which AddressView callbacks every implementer really needs. Making any of them abstract would force edits in classes that currently rely on the no-op. Every method stays default and keeps its current order.

Parameter names are not part of a Java method's signature for overriding or binary linkage, so renaming them cannot break implementers. Two points still need a check. First, none of the new imports should collide with a same-named type in common.mvp.view.address or with a type that shadows String. Second, if AddressDataCallback itself declares any of these methods, the defaults here should still take precedence in the sub-interface, exactly as they do today.

Verification is mainly compilation of the interface and all its implementers. A small reflection-based test could pin down that each method keeps its parameter types, in order, and remains a default method. That would catch an accidental conversion to abstract or a reordered signature.